The shared constants object names its fields after things they don't hold: the FCM token sits in a field called after a token key, the chat-button flag reads as an offline-mode switch, and the timer flag reads as a network check. That misleads anyone reading this screen. The fields should get names that match their contents, with behaviour left unchanged.

In onCreate this activity reads three AppConstants fields whose names don't match their use. isOfflineMode decides whether fbChat is shown. tokenKey is read into a local called baseUrl in the low-price branch. isNetworkAvailable decides whether dialog_linear_timer is visible in the alert. The same mismatch runs through AppConstants: the start API URL lives in supportEmail, and the auth-token parts live in planPrice, userToken, supportPhoneOne and supportPhoneTwo. So the cure is to rename the fields at the source, updating the doc comment's key mapping to match, and then fix every reader. Patching comments at each call site would leave the confusion in place.

Here that means isChatSupport, fcmToken and invoiceCloseMode. The same renames are needed in SplashConfigTask, PlanCheckTask and probably other readers, which still need a look. This is meant as a pure rename, so there should be no change in behaviour. A build that compiles catches any missed reference. A test should check that the form fields sent at splash and during the plan check still carry the same values as before, and that the chat button and timer visibility still follow the same flags.